The floor-number dropdown on the property view page has no "1" option. The list jumps from "Ground Floor" to "2". A property stored on floor 1 can't be shown or picked, and its floor selection is left unchanged. Users need every floor from Ground up to 200 listed.

Right now the view page builds listFloorNumber as "- Select -", then "Ground Floor", then "2" through "200". The loop starts at 2, so the number of each entry equals its index. There is no "1" entry, so a stored "1" matches nothing and floorNumber stays where it was. The fix is to start the loop at 1. Then index 1 is still "Ground Floor", indices 2 to 201 hold "1" to "200", and each number's index becomes the number plus one. I'll update the comment to describe this new mapping.

The add and edit pages build the same list, so they need the same change. Otherwise the stored strings and the lookups will drift apart between pages. Add picks a value by position, so position n now stores n-1. Any code on this page that reads floorNumber as an index probably needs a look. A test should confirm that a stored "1" selects index 2, "200" selects index 201, and "Ground Floor" stays at index 1.